When the quest screen runs inside the main activity, its step dialogs and messages are not reliably shown there. Examples are the reply-code prompt, the tutor request and the QR code dialog. They should appear over whichever activity the user is actually looking at, so quest steps can be completed from the main screen.

The main activity puts QuestFragment into main_container when it is created and registers with EventBus. It never tells the application that it is the foreground activity. The quest code sends its tasks and dialogs to CiDaoApplication.getCurrentActivity(). So while the main activity hosts the quest screen, that lookup probably returns an older or finished activity, or nothing. That is enough for the reply-code dialog or the tutor QR dialog to fail to appear.

I will override onResume, call super, and then call CiDaoApplication.setCurrentActivity(this). I use onResume rather than onCreate because that is the point where the activity is in front again. It covers coming back from another screen, not only the first launch. I will add a short comment naming the dependency, so nobody removes the call later.

Other activities should probably do the same, but that still needs a look. I should also check how the holder treats an activity that is destroyed. The quest step tests should pin this down: after a click, the dialog is found, it accepts the right reply code, and it pays the points.